The SDK currently pulls AppUtils, DebouncingUtils and RegexUtils from a copy of the utilcode library bundled under its own library package. We want those utilities to come from the upstream utilcode package instead, consistently across the codebase. That way there is a single source for these helpers, not a private copy kept alongside them.

This file is a view panel built on AbsViewPanel and ViewPanelView. It uses AppUtils, DebouncingUtils and RegexUtils, currently imported from com.oblarix.sdk.library.utilcode.util. Many other files import the same class names from that bundled package, both Kotlin and Java. Some also bring in GsonUtils, LogUtils, SizeUtils, CacheDiskUtils or MetaDataUtils. Fixing only one file would leave a mix of two copies of the same utilities, so the switch to com.blankj.utilcode.util has to be done everywhere at once. In one place the bundled adapter classes also move to com.chad.library.adapter.base. The xpopup imports stay on the bundled package.

I'm only changing imports, not call sites. That works because the class and method names are the same. Each call such as DebouncingUtils' click check or a RegexUtils matcher still needs a check that it exists with the same signature in the upstream version. I also need to confirm that the build declares the upstream dependency. A compile of the module is the main test. After that, check that debounced clicks and input validation behave as before.